The divider builder's color method only accepts a colour resource ID. Some callers, such as FragmentEmploymentRecord, pass an already-resolved colour integer from UtilColor.parse, and that crashes or gives the wrong colour. The method should accept either a resource ID or a literal colour.

Right now DividerBuilder.color treats its int as a resource and hands it straight to ContextCompat.getColor. A caller that passes a parsed ARGB value, like FragmentEmploymentRecord with UtilColor.parse("#F9F9F9F9"), hits a Resources.NotFoundException because that number is not a resource ID. I could add a second method for raw colours, but that means touching every caller and keeping two entry points in sync. Instead I'll check the int first. I ask the Resources for getResourceTypeName, which throws NotFoundException when the ID doesn't exist. If that lookup succeeds, I resolve it as before. If it throws, I use the int itself as the colour.

The edge case is a parsed colour that happens to match a real resource ID. That seems unlikely because resource IDs use a package prefix such as 0x7f, but it can't be ruled out completely. I'll widen the javadoc so it says both kinds of input are accepted. Tests should cover three things. A real R.color ID should still resolve to its colour. A parsed colour like the one FragmentEmploymentRecord passes should come back unchanged. Neither call should throw.